The app-check attestation fields use platform-flavoured names: packageName, integrityToken and hasReachedChallengeLimit. These clash with the neutral naming used across the rest of the SDK. The attestor should populate the fields under names that describe the data, not the Android mechanism, without changing the values it reports.

Today `AppCheckAttestor` builds `AppCheckFields` on every path with `packageName = appId`, `integrityToken` holding the token or null, and `hasReachedChallengeLimit = true` when the challenge result is `LimitReached`. The paths are limit reached, challenge unavailable, token obtained, provider failure, and a null outcome, which it maps to "provider_error:timeout". The values are fine. The names leak Android vocabulary into what is really a platform-neutral payload. Other call sites, such as `LinkBankApi` and the coordinator, are moving the same way, for example `packageName` to `appId`.

I am renaming the fields on `AppCheckFields` to `appId`, `token` and `omitted`, and updating each constructor call here to match. I considered keeping the old names and adding aliases, but that just leaves two vocabularies. The data class definition and any serializer keys probably need a look, so the wire format only changes if that is intended. A test should pin each branch. LimitReached gives `omitted` true, no token and no error. Unavailable gives "challenge_unavailable". A timeout gives "provider_error:timeout". On success, `token` carries `outcome.value`.